Tapping the British/American phonetic toggle twice in quick succession can leave the home screen's phonetic chart blank, even though the toast names a version. A double tap should land on the version shown before, with its chart still visible.

The switching method builds each phonetic view lazily. It creates the British GroupMainView_renvonor or the American GroupMainMeiView_renvonor only when the field is null, then adds it to the container and refreshes it. When switching, the other version's view is probably detached from the container. After two quick taps, the field for the target version is already set, but its view has been taken out of the container. Because the null check fails, nothing is added back, and the screen stays empty.

The smallest fix is to keep the existing instances and, when a field is non-null but its view has no parent, add that view to the container again. I would not recreate or refresh it, since its state is still valid. I would check the parent rather than always adding, because adding a view that already has a parent throws. Both branches need the same guard.

A test should tap main_grid_view_qiehuan twice, let the main looper idle, and assert that the first long-vowel cell still reads "iː".